Calling back from a row in the Recents list does not behave like calling from the other recents view or the dialer. The row should do the same three things every time: remember the number as the last dialled number, place the call, and open the in-call screen for that number. If the tab has no navigation controller, the call should still go through. The USD to KES rate shown on rows should come from the same shared source as the rest of the app, so the fallback rate cannot differ from screen to screen.

Right now each CallHistoryItem in RecentsTab gets an onCall lambda that calls initiateCall(context, phone, scope). That call has no navController, so it cannot open the in-call screen, even though RecentsTab receives a nullable navController. RecentsItemContent already does the full sequence: save the number as last dialled, place the call, navigate to the in-call route. A call back from this list should match it and should not depend on whichever three-argument initiateCall the file currently resolves to.

I'll put a private initiateCall in this file that takes the navController. It launches a coroutine on the composable's scope to persist the number, calls LinphoneManager.makeCall(number) directly, and then runs navController?.navigate("incall/$number"). The safe call matters because RecentsTab defaults navController to null, for example in previews or other hosts. In that case the call is still placed and saved, and only the navigation is skipped. The DataStore write runs in the background so that placing the call and navigating do not wait on disk I/O. I considered saving the number first and then calling makeCall inside the same coroutine, but that would put the call behind storage for no benefit.

The persistence step goes in a separate internal suspend function, placeCall, which only calls DataStoreManager(context).saveLastDialled(number). Keeping it internal and suspend means a test can call it directly without a composable or a Linphone instance. The name is somewhat broad for what it does, so the comment will say it records the side work of a call back, the same thing the dialer does.

Two smaller cleanups come along with this. CallRecord.isMissed is now a property rather than a function, so the missed filter, the icon choice and the "Missed" duration label all move to the property form. The order of the when branches stays the same: missed still wins over direction, and anything not "inbound" still draws as outgoing. The kesPerUsd argument currently inlines `exchangeRate ?: 129.0`. I'll switch it to the shared kesPerUsd() extension, which is also imported by the dialer file, so the fallback is defined in one place. recentsUserInfo.value is nullable here, so the extension needs to accept a null receiver. I still need to check what fallback it returns, and that it matches the 129.0 that rows show today.

The file also needs imports for LinphoneManager, CoroutineScope and kesPerUsd, plus an opt-in for ExperimentalMaterialApi alongside the Material3 one. That opt-in is probably for the material pull-to-refresh indicator drawn at the top of the tab. I should make sure no other file in the screens package also declares a top-level initiateCall with the same signature. The new one is private, so it only clashes inside this file, but I need to know which declaration callers elsewhere resolve to. I also need to check that an "incall/{number}" route is registered in the nav graph and accepts numbers with a leading plus.

For tests, I want placeCall to leave the number readable as last dialled from DataStoreManager. A UI test on a Recents row should check that tapping call navigates to "incall/<number>" when there is a controller and does not crash when there isn't. The existing rendering behaviour should stay fixed too: missed rows show "Missed", and a duration of 125 seconds shows "2m 5s".